The Government model annotates its JSON field names with an unclear `xd.c_2` annotation in place of Gson's standard serialized-name annotation. Other models in the project do the same. The models should use the standard Gson annotation so JSON mapping is clear and relies on the real library.

Right now every property of `Government` (code, EnName, address_by_google, latitude, ArName, id, rocket_code, longitude) carries `@c_2("…")` imported from `xd.c_2`. The name says nothing, and it is unclear whether Gson treats it like `SerializedName`. If it doesn't, keys such as "EnName" or "address_by_google" would not map to `englishName` or `addressByGoogle`. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not renaming properties to match the JSON, because the Kotlin names are deliberately readable and the Parcelable code probably depends on them.

The same swap applies to `GetGovernmentsResponse` and `AuthFlow`, and probably to other models that still need a look. Once no references remain, `xd.c_2` may be removable. A test should deserialize a sample government JSON and check that each differently named key, including the Double latitude and longitude, fills the right property.